The third parameter of `NtripRTKManager.connectMountPoint` is called `pPort`, but it holds the NTRIP mount point name, not a port. The name misleads callers and maintainers, and it disagrees with the Javadoc, which describes it as the mount point (挂载点). The parameter should have a name that says what it is. Behaviour must not change.

Today `connectMountPoint(String user, String pwd, String pPort)` stores its three arguments in `userName`, `password` and `mountPoint`. It returns with an error log if any of them is empty. Otherwise it builds `connectMountCmd` through `getConnectMountPointCmd(userName, password, pPort)` and logs the value. So `pPort` is only ever used as the mount point. Calling it a port invites someone to pass a port number there, and it is inconsistent with both the field it is copied into and the Javadoc. I'll rename it `mountPointName`, not plain `mountPoint`, because a parameter called `mountPoint` would shadow the field of the same name. Inside the method the assignment would then become a self-assignment unless I qualified it with `this`.

The rename reaches the `@param` tag, the field assignment, the emptiness check, the command builder call and the log line. Java callers pass arguments by position, so they need no change. The existing comment about values being stored before validation for `reLoginTask` still holds. Existing tests should pass unchanged.